Several screens and list adapters pass raw integers to setVisibility and compare result codes against raw integers. Each one needs a comment to explain what the number means. The code should state its intent directly with the framework's named values, so readers and future edits don't depend on decoding magic numbers.

In UnpayOrderAdapter's view holder constructor, specialAmount.setVisibility(8) hides the special amount field. A comment above it explains that 8 means View.GONE. The number works, but it hides the intent, and the comment exists only to make up for it. The same pattern shows up in sibling adapters and activities, so this is a consistent cleanup across the codebase and not a one-off fix. I'll pass View.GONE instead and trim the comment down to what the line is for: the field is hidden and takes no space.

Behavior stays identical, because the constant has the same value. The one thing to check is whether this file already imports android.view.View. It probably does, since the holder implements a click listener and has an onClick that receives views, but I should verify before building. No test needs to change. At most, a row should still render with specialAmount hidden and taking no space.